The button views now expose drawable and type as plain Kotlin properties rather than setter methods, and ButtonAccessory has to follow that API. Its buttonType can also report the default while the inner button shows another type, so reads must match what is displayed.

ButtonAccessory forwards its properties to an inner MCButton. It calls setDrawableRes for drawableRes and setButtonType for buttonType. Along with the wider cleanup, which also renames IconButtonSecondary's parameters in compose code, MCButton now offers drawableRes and buttonType as properties. I am switching to direct assignment on buttonView. The null check on drawableRes stays, so a null still leaves the current drawable in place.

The bigger issue is where buttonType is declared. It comes after init, and Kotlin runs initializers in order. If anything during init assigns buttonType, for example from XML attributes (probably), the later initializer writes FLAT_PRIMARY into the backing field without calling the setter. The getter and equals then disagree with the view. I am moving the declaration above init instead of reading the value back from buttonView, so the field is set before any assignment. The initializer only writes the field, so buttonView does not need to exist yet. A test should set a non-default type at construction and check that buttonType returns it and that the inner button shows it.